In the trips check-in filter, once the filter is in "until" mode, tapping the "from" box and then a day should start a new range that waits for its end. The next day picked should close it, and the search should be sent with that from/to range. Today that range does not seem to complete as expected, so the filter cannot be set this way.

The check-in filter cycles through its title taps; the second tap puts it in "until". Tapping the "from" box after that, then picking a day, ought to begin a fresh range. `CalendarRangeOnDemandViewModel` derives `calendarSelectionMode` from the state, and its private setter always assigns the value and calls `notifyPropertyChanged(BR.calendarSelectionMode)`. It does this even when the mode is the same as before. My guess is that picking the first day sets the mode to the value it already holds. The bound calendar then gets a change notification, probably re-applies its selection mode and drops the half-built range, so the second day never ends it.

The smallest fix is to return early from the setter when `field == value`, so the calendar is told only about real mode changes. The alternative is to guard each caller, but that spreads the check around, and the setter is the single point every caller goes through. I still need to confirm that nothing relies on a same-value notification to refresh the calendar.

The test opens trips and taps the check-in title twice. It then taps the "from" box showing today, picks days 10 and 12 of last month, and waits until the last `b2b/v1/orders/search` request body carries `checkin_at` with those exact `from_date` and `to_date` values.